The feedback page tests reach the polling helper `waitUntil` through the history container test, which ties unrelated test classes together. That helper is being moved out of the history test into the shared content test support, so this test needs to import it from there. The two feedback tests also repeat the same three steps: tap the me page's feedback entry, wait for the feedback page, and cast it. The goal is that both tests open the page through one place and read more clearly, with their behaviour and assertions left as they are.

Right now `NBFeedbackPortraitFragmentTest` statically imports `waitUntil` from `NBHistoryPortraitContainerTest`. That helper polls a condition for up to 5000 ms, idling the main looper between checks, and then asserts "timed out" if the condition never holds. The history test is dropping its own copy and calling the one in `ContentTestSupport` (in the vault package) instead. The setting fragment test makes the same import switch. So this import has to follow, or the file will not compile once the history test's copy is gone.

Two tests here, `emptyFieldsAreRefusedThenTheFeedbackIsSent` and `aFailedRequestKeepsThePageAndSaysSo`, each open the page with identical code. They find the fragment in `android.R.id.content`, click `R.id.me_feedback` on its view, wait until the content fragment is a `NBFeedbackPortraitFragment`, then cast it. I will pull those steps into one private helper that returns the page. Both tests then start from a single readable line. I considered moving this into the shared support class. I decided against it because it is specific to the me page's feedback entry and only this class uses it, so keeping it private to the test is enough.

Ordering matters in the failure test. It sets the `NBServer.PROPERTY` system property to the offline path and clears `NBApiManager.sIns` before it opens the page. The helper call has to stay after those two lines so the page still picks up the failing server. The helper must also keep `throws Exception`, because `waitUntil` throws `InterruptedException`. Both tests also keep comparing against whatever the helper returns. For example, `assertSame(page, fm.findFragmentById(android.R.id.content))` still checks that the page stays in place after a failed request.

No assertions change, so the tests should pin down the same things as before. Empty or blank fields are refused and the feedback is then sent. A failed request shows `newbee_submit_fail`, hides the loading view and leaves the page on screen. I still need to confirm that `ContentTestSupport.waitUntil` is public and static, with the same `BooleanSupplier` signature, so that the static import resolves.